The page-preparation code refers to its types through alias names: ImageSource for PageFetcher, Bitmap2 for RasterImage, and EntryRefreshLambda for PageSizeReadTask. This makes the code harder to read and search, because each type appears under two names. Use the real type names throughout so every type has one name.

PreparePageLambda gets PageFetcher through an import alias, ImageSource. It also uses two typealiases declared elsewhere: Bitmap2 for the result of job.save, and EntryRefreshLambda for the refresh block it launches on d.owner.scope. None of these names add any meaning. EntryRefreshLambda only hides that the refresh is PageSizeReadTask's kind 2. In the other files, Bitmap2 and EntryRefreshLambda are being deleted along with other aliases, so this file would stop compiling if it kept using them. I'm not replacing them with new names. I'm writing PageFetcher, RasterImage and PageSizeReadTask directly, which is what readers and search tools will find.

Behaviour should not change. The constructor parameters and fields keep the same types, job.save still returns the same RasterImage, and the launch still passes a, d, null and kind 2 without awaiting. Before dropping the aliases I still need to check the project for any remaining users of ImageSource, Bitmap2 or EntryRefreshLambda. There is nothing new to test. A clean build, plus the existing page-preparation tests still passing, confirms the change.